The click handler in the feed list uses one-letter local names (p, i, e). This makes it hard to follow what is the adapter, what is the intent and what is the entry. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

FeedItemClickListener's onItemClick casts the parent's adapter to EntryRowView and builds an Intent for WebViewActivity. It puts the adapter's title under "url", fetches the Entity at the clicked position, adds its URL as "entry_url" only when the entry is non-null, and starts the activity. The locals p, i and e say nothing about what they hold. I'm renaming them to adapter, intent and entry, in line with the other descriptive renames going through the feed code, such as parser in FeedLoader and feedUrl/entryUrl in FeedCache.

This is purely a rename. The cast, the extra keys, the null check and the startActivity call keep their current behaviour. A non-EntryRowView adapter still throws ClassCastException, and a null entry still opens the activity without "entry_url". A test should confirm that both extras are still set as before and that the null-entry path still opens the activity.